When a pipe that has its own pipes is dragged into another group and the finger is still held, the pipe's own pipes should stay open beneath it at the new position. The rows after the move should read Cold line, Boiler line, Cellar tap, Sink, Heating loop, Boiler room, Radiator, with Sink still shown under Cellar tap and exactly one group's children visible. Today, while the drag is still in progress, the moved pipe's children are probably not shown as open. A held drag should keep what the user sees steady.

In PipesAdapter's move handling, canMove has already moved the node in the tree. The adapter then rebuilds its items with setItems from rootPipes.buildEntries. This replaces every entry object. pendingDrop still points at the entry from before the rebuild, and that entry now belongs to no row. I think this is why the held pipe loses track of its open children: whatever later reads pendingDrop and compares it by entry no longer matches anything. My fix keeps the pending drop's flag. After the rebuild I look up the new entry whose node is the same Pipe instance, using PipeEntry.find with a predicate on identity. I compare by node identity because the node itself survives the move. Only its entry is new. A drop that is null stays null.

For the test I need a state where the finger is still down. Right now the drag helper goes straight from the moves to ACTION_UP and then idles the looper. I'll split it. A hold helper will do the down and move events and return the last y. Drag will call hold, then send ACTION_UP at the centre x and that y, then idle. Existing drag tests keep the same event sequence.

The new test holds Cellar tap, moving it from position 2 to 4. It then checks the row list. Next it counts children that have a pipe_group_children view visible and expects exactly one. That pins both the tree order and that only the moved pipe's group is open while it is still being held. Whether the drop flag is honoured correctly on release still needs a look in the drop path.